Three server-driven features in the main screen misread their replies. Restoring unlocked special stage packs never works because the server lists the bought SKUs in a different field and form than the app reads. The daily reward dialog shows the stored gold amounts even when the server sends that day's amounts, which arrive nested in the reply. The wrong-date warning appears only when the server reports an error, and never because the clock is actually off. Please make each feature follow the reply the server actually sends, so players get their packs, the right bonuses, and an accurate clock warning.

The pack restore reads "skus" from the extra params and continues only if it is a List. The server sends a single "sku" value, a comma-separated string, so the instanceof check fails and the method returns before any stage is touched. I'll read "sku", require a String, split it on commas into a list, and keep the loop over getAllSpecialStageInfos unchanged: insert the unlocked row for each stage whose sku is in the list and whose isUnlocked is not 1. The guard on getSucessfullyWriteDataInDB stays as it is. The split does not trim, so "a, b" would yield " b" and fail to match. I'll leave that unless the server is known to add spaces. An empty string yields one empty entry, which probably matches no stage.

For the daily bonus, the loop looks up "d_1" to "d_7" directly on the extra params. The amounts actually come nested under "d_bonus". I'd rather not drop the top-level lookup outright, since an older reply shape may still reach the app. So I'll use the "d_bonus" map when it is a Map and otherwise fall back to the extra params themselves. The existing per-key fallback to getMgGoldsValues still covers any value that is missing or not a Number. A short comment explains the nesting. The "day" read and the UI update stay as they are.

checkDateTime is backwards today. It shows purchaseFailPopup with main_wrong_date_time whenever the parsed object is non-null and its error code is non-zero, so a server error reads as a bad clock and a bad clock goes unnoticed. I'll return early on a null object, a non-zero error code, missing extra params, or an "s_time" that is not a Number. Then I'll compare s_time with System.currentTimeMillis() and warn only when the absolute difference is more than an hour. The comparison assumes s_time is in milliseconds. That is probably right, given the request already sends millis, but it still needs checking against the server. If it were seconds, every player would get the warning. I'll also update the Javadoc to name s_time and the one-hour tolerance.

Tests should cover these cases. A "sku" string of two SKUs unlocks exactly those locked stages and leaves already unlocked ones alone. A missing "sku" or a List value does nothing. A "d_bonus" map supplies the amounts, missing keys fall back to stored values, and a reply without "d_bonus" still reads top-level keys. An error reply raises no clock popup, a small skew raises none, and a skew just beyond one hour raises it.